Code that reads and writes app settings reaches the shared settings store through a static field on `Prefs`, but callers disagree on that field's name. Some use `Prefs.preferences`, one screen uses `Prefs.sharedPrefs`, and some go through a `Prefs` instance. As a result the project does not build cleanly. I want every caller, including the formative assessment fragment, to use one consistent name for that field. Behaviour must stay exactly the same: same settings file, same keys, same stored values.

In this fragment, `Prefs.preferences` is used in five places. When a question is shown, it keeps a JSON array of attempted question ids under "formativeAttemptedQuestions" plus the lesson id, and appends an id only if it is not already present. On quit, if `timeLongIn > 0`, it adds the elapsed milliseconds to "formativeQuestionsTimespent" plus the lesson id, then reads that total back for analytics. The problem is only the name. The `Prefs` class is moving its static field to `sharedPreferences`, and the version-update dialog currently refers to `sharedPrefs`, so the references cannot all resolve at once.

I could keep `preferences` and fix the one `sharedPrefs` caller instead. The class is settling on `sharedPreferences`, though, which matches the `SharedPreferences` type, so I follow it and update every reference. Here that means the JSON read and write of attempted ids, plus the time-spent read, write and second read. The keys, default values and `apply()` calls stay as they are. The key built with `StringUtil.concat` stays too, since its contents are outside this task. The field is still static and may still be null if no `Prefs` was ever constructed. That risk exists today, and renaming the field neither adds nor removes it. Other files that use the old names still need a project-wide search.

A test should check that the project compiles with no remaining references to `preferences` or `sharedPrefs` on `Prefs`. It should also check that showing the same question twice records its id once, and that two sessions add up their time under the same lesson key.